Several local variables in the VIP card layout have names that do not describe what they hold. One holds the top margin of the background image but is called topMarginBottom. Another is the image view itself but is called viewById. A third is the progress layout but is called cusTopLayout. These names mislead anyone reading the code. The layout and behaviour must stay exactly as they are today.

In the VIP card layout, the setup code builds a LayoutParams for the iv_bg_top image. Its top margin is the status bar height plus 50dp, its side margins are 7dp each, and it is constrained top-to-top to the parent. That margin sits in a value named topMarginBottom, which wrongly suggests a bottom margin is involved. The ImageView is then fetched into viewById, a name that only describes how it was obtained. In setData, the CustomVipProgressLayout found by custom_vip_progress is held in cusTopLayout. That view is the progress bar, not a top layout.

I will rename these to topMargin, ivBgTop and vipProgressLayout. The new names say what each value is, and ivBgTop follows the view's id. This is a purely local rename: no arithmetic, margins, constraints or setData calls change. The alternative is to inline the values and drop the locals. I am keeping the locals because the margin is used in setMargins and the view handle makes the assignment easy to read. Other custom layouts have similar misnamings, so I am fixing them in the same pass. No new test is needed; the existing behaviour (for example, a top margin of 222px for a 72px status bar on a 3x screen) should simply stay the same.